The CSV export in DbFileUtils writes through a class named `a.a.a.a.a_2`, which has a meaningless name, and calls a method named `a`. It should use the proper, readable opencsv writer API so the export code is understandable and maintainable.

Right now the export creates the output file, wraps a FileWriter in `a.a.a.a.a_2` with a comma separator and `'\0'` for both quote and escape characters, then loops over the cursor. For each row it replaces newlines with spaces in every column and passes the row to `a(rowValues)`. That name says nothing, and reading the calls I can't tell that they write CSV rows. I'll switch to opencsv's `CSVWriter` with the same constructor arguments and call `writeNext`, which should probably produce the same output, comma-separated and unquoted.

The opencsv library has to be on the build path, and I'll add the import. Other uses of the `a.a.a.a` classes elsewhere probably need the same swap. The behavior around a null column value stays as it is, since `getString(i).replace` is untouched. A test should export a small table whose values contain newlines. It should check that rows come out comma-separated, unquoted, and with newlines turned into spaces.